Loading indicators are closed inconsistently after a request succeeds. Today each screen's success handler has to remember to dismiss its loading dialog itself; for example, the fast-edit screen does it when feedback types arrive and the fast-assist screen does it when topics arrive. Any handler that forgets leaves a spinner on screen. We want every successful response to close the loading indicator in one shared place, so screens no longer handle it individually. Success and error behaviour should otherwise stay as it is: data is still converted and passed to the caller's callback.

In this requester class, each request builds an anonymous callback that overrides `onSuccess(Result<T>)`. The override turns the raw result into a `ResponseData<T>` through `ApiResponse.fromResponse` and passes it to the caller's `callback.onSuccess`. `ActiveListExecutor` follows the same pattern. The loading dialog is closed further up, in view methods such as `showFeedbackTypes` in `FastArticleEditFragment` and `showTopics` in `FastAssistFragment`, each of which calls `dismissLoading()` first. That repetition is why closing the dialog is easy to miss.

My plan is to let the shared base callback own `onSuccess`, do the common dismissal there, and then call a new hook, `handleResponse(Result<T>)`, for the request-specific work. I will rename every override in this class to that hook, along with the one in `ActiveListExecutor`. The hook bodies stay identical: same conversion, same forward to `callback.onSuccess`. I could instead add `dismissLoading()` to every view callback that lacks it, but that repeats the current problem. I still need to check which other subclasses of the base callback exist. Any that still override `onSuccess` would skip the shared step, or fail to compile if the base method becomes final.

Once the base handles dismissal, the explicit `dismissLoading()` calls in `showFeedbackTypes` and `showTopics` become redundant, so I will remove them. The comment in `FastAssistFragment` that says `showTopics` closes the loading also needs correcting: inside that class, only the two `showError` methods now dismiss it. The error path stays as it is.

Tests should confirm that after a successful load the loading indicator is gone and the converted data still reaches the callback. `ServerRule.after` should idle the main looper so that work posted by a test's last click runs before Robolectric resets the looper. ButterKnife re-enables clicks that way, and without this the next test could start with clicks still disabled.